The observer that routes the profile-notifications streams into the fragment is hard to read. Each error branch pulls the network error into a local named only by a numbered placeholder (it, it2, it3 and so on). The account lookup uses a similar placeholder for its iterator. When reading any one branch, nothing tells you what the variable holds without scrolling back. I'd like these locals to carry names that say what they are, in this observer and in the matching accounts observer. Behaviour, the order of UI updates and the error handlers passed along must all stay exactly as they are.

ProfileNotificationsObserver handles several OperationResult streams. Each one branches on Success, Error and, for most, Loading. In every Error branch the same pattern repeats. It casts to OperationResult.Error and reads its error field into a NetworkError local. It fetches fragment.binding, throwing via Intrinsics.throwUninitializedPropertyAccessException("binding") when it is null, and repeats that for later binding reads. It then calls standardDataErrorPlaceholder.showError with that local and a handler object built around the fragment, such as ProfileNotificationsFragmentOnSetDefaultFlagError1 or ProfileNotificationsFragmentOnGetDefaultIpsAccountError1. The locals are named it, it2, it3, it4 and it6. The authorized-account search uses an iterator called it5.

The problem is purely readability. The numbering suggests the values are related or ordered when they are not. Every branch holds the same kind of thing, and the suffixes just count occurrences across the method. Someone reviewing the default-IPS-account branch sees it6 passed to showError and has to look back to confirm it is the NetworkError and not something else. For the iterator, it5 says nothing about walking authorizedAccounts.

I'll name every error local simply error. Each Error branch is its own else-if block, so these declarations live in separate scopes and can share one name without clashing, much like the binding locals already reuse the name binding. I considered suffixed names like setDefaultFlagError, but they add noise without adding meaning. The handler class already says which operation failed, and a plain name keeps the branches uniform. The iterator becomes accountIterator, which says what it walks. The loop itself is left alone: hasNext, next, compare with Intrinsics.areEqual against accountNumber, break on the first match. The existing comment says the search stops at the first match and treats a null account list as no match. That behaviour should be untouched, so I won't restructure it into a for-each or a stream call, even though the iterator form invites it.

One edge to check is that no enclosing scope already declares a local called error or accountIterator. Java rejects a local that shadows another local in an enclosing block. I'll compile to confirm, and I should also glance at the surrounding method for any lambda or parameter with those names. The order of operations in every branch stays as it is: progress hidden, content hidden, then the placeholder shown. So do the Loading and Success paths.

ProfileNotificationsAccountsObserver has the same pattern, with it and it2 in the visible-cards and deactivate-push error branches. I'll give it the same treatment so the two observers read alike. The deactivate-push branch passes ProfileNotificationsFragmentOnDeactivatePushError1.INSTANCE rather than a new handler wrapping the fragment. The comment there describes that as a shared singleton, and the rename must not change that argument.

Since this is a rename of locals, a test needs to pin down behaviour rather than names. For each stream, an Error result should lead to showError receiving the very NetworkError carried by the result, together with the expected handler type. The account lookup should pick the first account whose number matches accountNumber and ignore later duplicates. If such tests already exist they should pass unchanged. If not, the Error-to-showError mapping and the first-match lookup are the two things worth covering.